The service broker proxy writes outgoing service requests with its own separate writer, not the one paired with the request's parcel reader. If the two drift apart, the remote side misreads requests. Requests should be written with the same field layout the reader expects.

Today `GmsServiceBrokerProxy.requestService` takes a `ServiceCallbacks` and a `ServiceRequest`. When the request is non-null, it writes a presence marker of 1 and then calls `ServiceRequestWriter.writeToParcel`. It then makes transaction 46 and calls `readException`. Meanwhile `ServiceRequestCreator` in `app` has `writeServiceRequest`, which writes ids 1 to 15 with no id 9. Its doc says `createFromParcel` reads those same ids, so the writer and reader must change together. A second writer elsewhere probably sits outside that pairing.

I will make `writeServiceRequest` public and call it from the proxy. I will import `app.ServiceRequest` and `ServiceRequestCreator`, and switch the callbacks parameter to `GmsCallbacks`. The `GmsServiceBroker` interface and its other implementers and callers need the same signature, which I still need to check. `ServiceRequestWriter` may then have no users; that also needs a look. The null path (marker 0), the transaction code and the exception handling stay as they are.

A test should write a request through the proxy path and read it back with `createFromParcel`. It should check that every field written under ids 1 to 15 (skipping 9) round-trips, and that a null request writes only the 0 marker.